When a course gains new content after a learner has already made progress, the task and lesson screens still work from the learner's saved progress alone. Newly added lessons and steps are missing from their progress, and a course already marked completed stays completed. Opening a minovex hint, a task, or a lesson message should reflect progress merged with the current course content.

Today showTaskHint calls courseService.fetchUserMinovex, openTask calls fetchUserTask, and showMessage calls fetchLesson. Their results feed UpdateMicrolessonStatusFunction and the other status-update functions. These fetch calls probably return stored user progress without reconciling it against the current course content. So when a lesson is added later, it never joins the learner's progress, and an Enrolled status never comes back. The course service is gaining calls that merge content with progress, so I am switching this interactor to observeUserMinovex, observeUserTask and observeLessonWithProgress. I keep the rest of each chain the same: subscribeOn io, observeOn main, and the LogErrorConsumer. CourseDetailInteractor moves to getCourseWithProgress in the same way. Those service methods, and any remaining callers of the old fetch methods, still need a look.

I leave the merge logic itself in the repository rather than patching each interactor. That gives one place for the rule. The test should pin down four things. A lesson added to a module appears after the existing one. Sort numbers run 0 and 1. A Completed course becomes Enrolled. The original progress object stays unmodified, because the merge returns a copy.